When an order draft's registration tab is opened again, for example after the user adds another product and comes back to the order, the campaign and payment condition already chosen are wiped and replaced by the empty "-1" placeholder. The status also goes back to code 10, whatever the user had picked. These choices should survive. The tab should show the draft's own campaign, condition and status, and a brand-new draft should still start with no campaign, no condition and status 10. Otherwise users re-enter their choices each time, or save orders with values they did not intend.

Today the campaign spinner is given its adapter and then `setSelection(0)`, and the listener is attached right after. A Spinner reports its initial selection to the listener once it is laid out, and the listener writes the selected item back to the order. So every time the tab is built, the campaign becomes "-1". The condition spinner behaves the same way. The status spinner loops from index 1 and picks the entry whose `Integer.parseInt(getCodigo())` is 10, so a status the user chose is also replaced.

I could try to suppress that first callback, for instance with a flag or by attaching the listener after layout. That is fragile, and it depends on exactly when the Spinner fires. The simpler approach is to make the initial selection equal to what the draft already holds. Then the write-back that happens anyway stores the same value and does no harm. For the campaign I scan from index 1, because position 0 is the placeholder, and take the entry whose `getId()` equals `pedido.campanha`. If nothing matches, the position stays 0, which writes "-1" just as a new draft would. The condition uses `pedido.condicaopagamentopedido` in the same way. For the status I pick the wanted code first: "10" when `pedido.situacaopedido` is "-1", and otherwise the draft's own code. I compare it as a string with `getCodigo().equals(...)`, because the stored value is a string and parsing would also fail on any non-numeric code.

Some edge cases still need checking. If the stored status code matches no entry, `pos` stays -1. I need to look at what the code after the loop does with -1. `pedido.situacaopedido` is probably initialised to "-1" on a new draft, but if it can be null, `compareTo` would throw, so that is worth confirming. A campaign or condition that is no longer in the lists falls back to the placeholder, and that seems acceptable.

The test should open an order, choose campaign "Feira de Calçados", condition "30/60" and status "Pedido", then add another product. When it returns to the order, the spinners should still show those three choices after the tab reloads. A fresh draft should still land on the placeholder entries and status 10.